Within one test run, the second and later tests that build a SpeakerRig cannot find their speaker over A2DP. The app holds on to the first A2DP proxy it receives, so later rigs publish a different proxy that the app never queries. Every test should see its own speaker as the single connected A2DP device.

Right now each SpeakerRig makes a fresh BluetoothA2dp shadow instance as an instance field. It adds the device as connected and hands that instance to the adapter through setProfileProxy. The app probably caches the first proxy it gets back and never asks again. So from the second test on, it keeps reading the first rig's proxy, where the new device was never added. I can't reliably clear the app-side cache from the test, so I'll make the proxy itself static and shared for the whole run. That way whatever the app cached is always the one the rig updates.

With a shared proxy, state carries over between tests. Before adding the new device, I remove every device in getConnectedDevices() so the earlier test's device doesn't linger. Otherwise the app could match a stale device. I loop directly over the returned collection without copying it, but I should check that removeDevice doesn't change the list I'm iterating. The new SbxDeviceManagerTest cases build several rigs in sequence, which exercises this path. Those tests passing in one run, whatever their order, is the check.